The JavaScript parser does not recognize labeled statements. Code such as `outer: for (...) { ... continue outer; }` either produces errors or a wrong tree. Labels should parse cleanly into their own element, with the label known as a label and the named statement nested inside it, so tools can resolve `break`/`continue` targets.

In parseStatement, the code right now checks a few leading tokens, such as the use-statement case and stray closing braces, brackets and parens. Nothing handles an identifier followed by a colon. So `outer:` probably falls through to expression-statement parsing, and the colon is probably left as an error. I want a branch that runs before the closing-bracket error handling and after the existing keyword checks. When the current token is IDENTIFIER and lookAhead(1) is COLON, it marks the start, consumes the label and the colon, and parses the following statement recursively. Then it closes the marker as LABELED_STATEMENT. The two-token lookahead keeps ordinary expressions like `a ? b : c` out of this branch, because there the token after the identifier is not a colon. Recursion also handles nested labels.

Other pieces need to change too. JSElementTypes needs the new type, and the tree-element factory needs a LabeledStatement that implements JSLabeledStatement and JSStatement. The test should parse a labeled `for` with an inner `continue outer`. It should assert that there is no PsiErrorElement and that the first child's named-element kind is LABEL.